Using diamond shears on a sheep drops its wool and costs durability, but the sheep is never marked as sheared. It keeps its wool and can be sheared again and again for free wool. A sheep should count as sheared after one use, as with normal shears.

Today method_7847 handles a sheep where method_6629() is false by itself. It spawns the wool item entities, takes 1 durability with method_7970 and plays the sound, and it skips the superclass. Because the superclass path is skipped, nothing else sets the sheared state. method_6629() stays false, so the next use takes the same branch and drops more wool. The fix is to call sheep.method_6635(true) in that branch, after the wool drops and before the durability cost. I would rather not hand the sheep back to the superclass, because the custom branch exists to control the drops. The doc comment also needs to say the sheep is now marked sheared.

A test should shear a fresh sheep and check for 1 to 3 wool drops, durability damage of 1, and method_6629() true. It should then use the shears on the same sheep again and expect the non-success result with damage still at 1. The shears-jobs test expectations are changing too, probably because of other behaviour, and still need a look.